Test code that needs view pixel positions for game coordinates has to work out the inverse of the game view's toViewX/toViewY on its own. The touch helper does this inline, and the title test copies the same arithmetic. That copying is easy to get subtly wrong. Tests need one shared way to turn game coordinates into view pixels.

Right now GameDriver.touch samples toViewX and toViewY at 0 and 1 to get an offset and a scale, then computes (x − a)/(b − a) for each axis before building the MotionEvent. TitleTest repeats the same sampling and division to find the pixel rectangle it scans in the drawn bitmap, and it carries a comment explaining the direction of the mapping. This works because the view mapping is affine. Two samples fully determine it, and any non-affine mapping would break both copies equally. Still, two hand-written copies can drift apart.

I'll pull the per-axis inversion out into public viewX and viewY methods on the driver, each returning a double. Returning a double rather than a pixel lets touch cast to float and lets the test keep its own int truncation and its fractional upper bounds. touch then calls these methods, and TitleTest's loops use driver.viewX and driver.viewY, so the duplicated setup goes away. The behaviour has to stay exactly the same, so the existing touch-driven tests and the title pixel count should pass unchanged.